ChapterService does not compile. The Kotlin compiler rejects the next-chapter and next-sub-book lookups because they index into and call methods on nullable lists. Reader navigation cannot build until these two spots compile, and their stepping behaviour should stay the same.

In the next-chapter lookup, the guard already forces the chapter count through a trailing `!!`. The line after it then writes `chapters?.chapters[currentChapterIndex + 1]`, and the compiler refuses to index a receiver it still types as nullable. The next-sub-book lookup has the same indexing problem. Its guard also calls `.minus(1)` directly on `size`, which is a nullable Int at that point.

I am making the smallest fix that matches the surrounding style: `?.minus` in the guard, and `!!` on the list before indexing. I could rewrite both with `?.getOrNull` and `let` chains, but that changes how the functions read. It goes beyond getting them to compile. When the sub-book list is null, its index from `indexOf` is null too, so the guard stops at the null check before its `!!` or any indexing runs. That null handling still needs its own look.

Tests should pin down three cases:
- a middle chapter returns the chapter at index plus one;
- the last chapter falls through to the next sub-book's first chapter;
- the last sub-book yields null.

Other parts of the project are changing alongside this, and they probably also need to compile before the build passes.